Each MRDC presenter is still typed against the nested View interface of its own per-screen contract. For MrdcActivityPresenter that is MrdcActivityContract.View. The remote deposit screens are moving away from those per-screen contracts, so this presenter needs to accept and hold a view through the shared view type that now describes the account-number display. Its behaviour should stay the same, so the module stays consistent and compiles.

MrdcActivityPresenter currently types its view as MrdcActivityContract.View. That type appears in the delegated view property, in its LateInitProperty delegate, in the DelegateHolder that backs the delegate, and in attachView. The presenter only uses the view to call showMaskedAccount(origin) when a result isn't handled. The other MRDC presenters are being moved off their contract interfaces at the same time: SubmitDepositPresenter, CheckCaptureBackFlow, ReadyToDepositPresenter and PrerequisitesPresenter. So this one should follow the same pattern rather than keep the last per-screen contract alive.

I'll type the view, the delegate and attachView with AccountNumberView. I'll also drop the type argument from DelegateHolder, since the other presenters now build it as a plain DelegateHolder(). I'm leaving the ValidationResultListener and DialogModel usage alone. It still needs a look whether AccountNumberView declares showMaskedAccount and anything else the presenter calls on the view, and whether the activity implementing MrdcActivityContract.View now implements AccountNumberView instead. If nothing else refers to MrdcActivityContract, it can probably go. A test should attach a fake AccountNumberView and check that showMaskedAccount receives origin when the result isn't handled, and isn't called when it is.